The home two-level refresh header does not build cleanly against the refresh library it extends. Its listener and layout references, and its refresh-state type, come from packages other than the base header's own. The header should build with the library's types and behave as before.

HomeTwoLevelHeader extends TwoLevelHeader from com.scwang.smartrefresh.layout.header. It still imports qy.h_2 and qy.i_2, whose purpose is unclear from their names. Its RefreshState comes from com.scwang.smart.refresh.layout.constant, which differs from the base class's com.scwang.smartrefresh.layout family. In q(...) it copies the inherited fields p and q into locals typed h_2 and i_2, forwards the drag callback to p, and acts on q when an upward drag crosses the trigger. The inherited fields are probably declared as RefreshInternal and RefreshKernel in the smartrefresh api package. If so, these assignments and the state values passed to the kernel do not match what the base class expects.

The smallest fix is to retype the locals and switch the three imports to com.scwang.smartrefresh.layout.api.RefreshInternal, com.scwang.smartrefresh.layout.api.RefreshKernel and com.scwang.smartrefresh.layout.constant.RefreshState. The logic in q, including the r(offset) call, the null check on the listener and the trigger-crossing test, stays as it is. I still need to confirm that RefreshInternal exposes q(boolean, float, int, int, int). I also need to check that the RefreshState constants used further down exist under the smartrefresh package. A test should check that the drag callback still reaches the listener and that the state changes only on the frame where the offset crosses the trigger upward.